Navigation via the Amap (and Baidu) client can never be verified in tests, and in the field it decides "installed" by checking whether a directory under /data/data exists. On modern Android that path is not readable by other apps, so the check does not reliably reflect whether the map app is installed. We want the install check to reflect what the system actually reports, so that an installed Amap client really receives the navigation intent. When it is missing, the existing "未安装高德地图客户端" toast should still appear.

Today NaviUtils.isInstallByRead takes only a package name and returns whether a /data/data/<package> directory exists; its own comment says no PackageManager lookup is made. Two goToNaviActivity overloads and the Baidu path gate on it. Because that path is not readable by other apps on modern Android, the answer is unreliable on real devices. It also cannot be influenced under Robolectric, which is why the current test only covers the "not installed" toast.

I'll give isInstallByRead a Context and ask the PackageManager via getPackageInfo(packageName, 0), returning false on NameNotFoundException. That's the standard approach and the one Robolectric's ShadowPackageManager can fake, unlike the file check. All three call sites get the context they already hold, and the java.io.File import goes away. From Android 11 on, the packages also need to be declared under <queries> in the manifest to be visible; I should check the manifest and note it in the comment.

The test becomes naviOpensTheAmapAppOnlyWhenInstalled. It uses a real Activity from Robolectric.buildActivity, so that started intents can be read back through shadowOf(activity). With nothing installed, it asserts the toast text and that no activity was started. Then it installs a PackageInfo for com.autonavi.minimap and navigates again. It asserts that the next started intent targets that package and that its data string starts with "androidamap://navi?" and ends with "&lat=31.2397&lon=121.4906&dev=0&style=2". That pins down both the gating and the coordinates taken from BUND.